The main screen shows no advertising today, even after the user has given privacy consent. A native ad should appear in the main screen's ad area once consent has been collected, and never for users who paid to remove ads. This matters for revenue, and for honouring both the consent and the ad-removal purchase.

MainActivity currently sets up its action bar and finds bttnContinuaPartita in onCreate, but never asks the application for an ad, so the nativeAd container in its layout stays empty. MyApplication already provides nativeGoogleAd_Show and nativeGoogleAd_onDestroy. I'll call the show method with the nativeAd view at the end of onCreate. I'll call the destroy method in onDestroy, before super.onDestroy, so the native ad is released along with the activity. I'm leaving the consent and "elimina_pub" checks to the application side rather than repeating them in the activity, so there is only one place that decides whether ads run. That logic still needs a look to confirm it honours both flags.

The tests must cover both sides. I'll add an application subclass that marks "privacyConsensoRaccolto" as 1 before super.onCreate, so the ads are set up. Under that configuration, MainActivity's nativeAd should have exactly one child after the main looper idles. After "elimina_pub" is set to true, a fresh MainActivity should have no children there. The existing test already destroys its activity, so later tests don't pick up a stale instance or database.